The click listener that opens the ZuChe rental screen reads city and area values through getter methods that the host activity probably no longer offers. It needs to read the activity's city code, area code and area name directly, so that navigation keeps passing the same extras.

Today onSafeClick builds an Intent for ZuCheActivity. It always puts cityCode from activity.getCityCode(). It adds areaCode and areaName only when getAreaName() is not the empty string. Then it starts the activity and finishes the current one. The wider cleanup seems to drop those accessors in favour of public fields, the way ZuCheActivity itself exposes a public cityCode. So I am pointing the listener at activity.cityCode, activity.areaCode and activity.areaName. I still need to confirm that the listener's activity type declares all three as accessible fields. I am not adding the getters back, because that would work against the move to plain fields.

The behaviour has to stay the same. I keep the condition as !areaName.equals(""). I do not flip it to "".equals(areaName), because that would change the null case: a null name would then send the area extras. The existing comment already requires areaName never to be null, and reading the field directly keeps that assumption, so I keep the comment. A test should check two cases. With an empty area name, only cityCode goes into the intent. With a non-empty name, all three extras are set. In both cases the screen starts ZuCheActivity and finishes.